The IQ classes encode protobuf request payloads and decode server results through the Base64 helper in the `codec` package. That helper now lives at `ak.im.doc.Base64Codec`. VoipKeepAliveIQ and its sibling IQ classes still point at the old location. They should use the current helper so the code builds and the wire format stays as it is.

VoipKeepAliveIQ builds a VoipKeepAliveRequest carrying the voip session id and base64-encodes its bytes into the "req" element through `codec.Base64Codec.encodeBytes`. In parseResults it decodes the result text through `codec.Base64Codec.decode` before `VoipKeepAliveResponse.parseFrom`. Those fully qualified references are what break now that the helper lives at `ak.im.doc.Base64Codec`. I keep the fully qualified style rather than adding an import. That keeps the edit to a mechanical swap of the qualifier, matching McuMemberQueryIQ, SessionMessageStatusIQ, the Kotlin FreeSeaweedfsUploadTokenIQ and the other IQs getting the same change. Probably every remaining `codec.Base64Codec` use needs a search so nothing is missed.

Behaviour should not change. The response is still stored before dealIqResponseParam runs, and a decode failure still leaves it null. That only holds if the new class encodes and decodes the same way as the old one, which I still need to confirm. A test should round-trip a VoipKeepAliveRequest through encodeBytes and decode and check the bytes match. It should also check that malformed base64 leaves the response null.